The shared base classes from the mojito library have renamed their lifecycle hooks and view extensions. StatusBooksFragment still overrides initData and initOnceObserver and imports setVisible, so it no longer matches the base fragment. It needs to move to the current hooks so the status list still loads, observes its data and toggles the empty holder as before.

Right now StatusBooksFragment calls viewModel.observeStatusBooks() from initData(savedInstanceState). It starts collecting viewModel.statusBooks inside initOnceObserver(lifecycleOwner), where it assigns the list to mBinding.rvBooks.models and shows the empty holder when the list is empty. The base fragment now exposes afterViewCreated() and onDelayedInit(fragment: BaseFragment) instead, so these overrides no longer line up with it. The setVisible extension import has also become setVisibilityByFlag. I move the observeStatusBooks call into afterViewCreated and the collection into onDelayedInit, keeping the super calls. I import setVisibilityByFlag under the alias setVisible so the body stays as it is. The sibling fragments Star and Author get the same treatment, while ReadSource and Source only move their collection into onDelayedInit, so all of them stay consistent.

I should probably check that afterViewCreated runs only once per view, as initData did. Otherwise observeStatusBooks might re-subscribe on every view recreation. onDelayedInit should run after the binding exists, so that mBinding is safe to touch. A test should confirm that an empty emission shows the holder and hides the grid, and that a later non-empty emission restores the grid.